The resolver that repairs JSON with syntax errors in object names corrupts values it should leave alone. An array or nested object value containing commas, such as [1,2], is broken apart at its inner commas. String values with escapes come out changed, because backslashes are doubled and an escaped quote ends the string early. Values should pass through unchanged.

Today, in Value mode, every comma sends the scanner back to Mode.Start. That is wrong once the value is an array or an object, because inner commas then look like the start of a new member and the following text is handled as a name. In String mode, a quote always ends the string and returns to Start, and each backslash gets an extra backslash. So escape sequences are altered, and an escaped quote closes the string too early.

I will keep a nesting depth while in Value mode. Opening brackets or braces raise it and closing ones lower it, but only when it is above zero. A comma returns to Start only at depth zero. A string that closes inside a nested value goes back to Value rather than Start. Brackets inside strings never touch the depth, since String mode consumes them. In strings, a backslash is copied together with the next character, so the escaped character cannot end the string. A backslash as the very last character is just appended. Tests should cover arrays with commas, nested objects, escaped quotes and backslashes in strings, and brackets inside string values.